The agent web view screen passes bare integers to Android APIs, such as -1 for layout sizes and 8 for view visibility. Readers have to remember what each number means, and a comment has been needed just to explain them. These should read as their named framework meanings, and the behaviour of the screen must stay exactly the same.

In AgentWebViewActivity the web container gets its LayoutParams from new LinearLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT for both dimensions. initView hides rl_share with setVisibility(8), and 8 is View.GONE. The code works. It is just unclear, since the meaning lives in a comment or in the reader's memory. I'll use LinearLayout.LayoutParams.MATCH_PARENT and View.GONE. The comment then says nothing the code doesn't, so it can go. I'm not choosing a broader refactor, because the goal is only readability.

I have to keep GONE here and not switch to INVISIBLE. Other screens such as ContactUsActivity and SettingPage use 4 on purpose so that the button still takes up space. Their cleanup keeps that meaning as View.INVISIBLE. BaseActivity gets the same kind of cleanup, using View.VISIBLE and Toast.LENGTH_SHORT. This file already refers to View.OnClickListener, so View is probably imported. The constants hold the same values as the literals, so nothing changes at runtime. A test only needs to confirm that rl_share is GONE and that the web parent fills the layout.